The download task keeps an override size for one specific book in a field called `mD_bookID`. The name is unclear, so readers can't tell what the ID is for. It should be renamed so the code says that this is the ID of the book whose length comes from the passed-in size. Behaviour should stay exactly the same.

Today `DownloadAsyncTask` takes a context, the adapter, a size and a book ID. It stores the size as `booksize` and the ID as `mD_bookID`. While downloading, it compares that ID case-insensitively with `libr.getBookid()`. On a match it uses `booksize` as `lenghtOfFile`. Otherwise it takes the other branch, which probably reads the length from the connection. The name `mD_bookID` hides that role. The constructor parameter `mD_bookId` differs from the field only in the case of one letter, which is easy to misread.

I'll rename the field to `sizedBookId`, since it is the book whose size is given, and rename the constructor parameter to `bookId`. `MainActivity.startDownloadProcess` passes the value through under the same old name, so I'll rename its parameter to `sizedBookId` too. The change is purely a rename, so no logic or edge cases move. The `equalsIgnoreCase` call still throws if the ID is null, just as it does now. Any test should only confirm that the matching book still gets `booksize` as its length.